The shared base activity that most screens extend still builds against the old support library and against helper classes and packages that the rest of the app is moving away from. It extends the support-library FragmentActivity, reads a remote's code through a public field, and clears the pending top-session and relogin flags through a contact dialog helper. It also sends its codes through a forced-logout helper. It needs to compile against AndroidX and the relocated common content, logging and login code. Its behaviour on resume, on remote delivery and on back press must stay as it is today.

The base activity extends FragmentActivity and binds a RemoteReceiver. It forwards every remote, including a null one, to onRemote, except code 30001. That code hides the soft keyboard and closes the activity unless it is already finishing. On resume it checks two preferences. NEED_RELOAD_TOP_SESSION defaults to true: the flag is cleared and the recent-session holder reloads top sessions. NEED_RELOGIN defaults to false: the flag is cleared and a fixed set of integer codes (443, 501 and so on up to 633) goes to ForceLogout.logout. On back press, from API 11, it reflectively calls noteStateNotSaved on the fragment manager before calling super.

Other files are moving at the same time. Remote and RemoteReceiver now live under im.yixin.qiye.common.content. Logger lives under im.yixin.qiye.common.util. LoginHelper has moved to the module.login.session package. Remote's code is read through getWhat() rather than a bare field, as the new user-collect view model already does. Since almost every screen inherits from this class, it has to follow or nothing builds. The smallest correct step is to repoint imports and calls in place and leave the control flow alone.

The superclass becomes androidx.fragment.app.FragmentActivity. The 30001 check becomes remote.getWhat() != 30001, keeping the short-circuit on null so a null remote still reaches onRemote. Clearing the two flags goes through AccountPrefs.setNeedReloadTopSession and AccountPrefs.setNeedRelogin instead of ContactDialogHelper. The code set goes to LoginHelper.dispatchCommands instead of ForceLogout.logout, and I keep every code as it is. I'll update the comment above it, because it describes what the receiving call does with the set. The reflective call goes through ReflectionUtils.invokeMethod with the method name and null arguments, in place of FragmentStateHelper.invoke.

One thing still needs a look. The reads stay on FNPreferences, but the writes go through the new prefs class, which keeps its own SharedPreferences file. If AccountPrefs.setNeedReloadTopSession does not write the same key that FNPreferences.NEED_RELOAD_TOP_SESSION reads, the flag is never cleared. Because that read defaults to true, top sessions would then reload on every resume. The relogin flag has the same risk, and the code set would be dispatched on every resume. I'll check that those two setters write the key FNPreferences reads, or have them delegate to it. I also need to confirm that ReflectionUtils.invokeMethod accepts a null argument list and, like the old helper presumably did, does not throw when the method is missing, since it runs on every back press.

Beyond this class, other subclasses and callers that still import the old Remote or Logger packages or read remote.what need the same treatment. Anything still using ForceLogout or ContactDialogHelper for these flags should be checked, so the old and new paths do not both run.

A test should pin down several points. A null remote and a remote with any code other than 30001 reach onRemote. A 30001 remote finishes the activity and is not forwarded, and it does nothing when the activity is already finishing. With the reload flag set, resuming clears it, reloads top sessions once, and does not reload again on the next resume. With the relogin flag set, resuming hands over exactly the existing code set once and clears the flag. onBackPressed still completes normally.